The check-in points fragment no longer compiles against the updated base fragment and product types: the toolbar title is now a mutable property on the base class, and the product's MNC product and ad position are read through methods. It needs to build again, with the same title and tracking behaviour.

Today StoCheckInPointsFragment overrides getToolbarTitle() as a function and reads product.mncProduct and product.adPosition as properties. The base fragment probably now declares toolbarTitle as a var, so a function override no longer matches. The product type probably exposes getMncProduct() and getAdPosition() as plain functions, so property-style access fails. Other fragments and adapters need the same edits: StoDiscoveryTabFragment, ECCheckInPointsFragment, ECFragment, the discovery adapters and others. I'll follow their pattern so the code stays consistent.

I'll override toolbarTitle as a var. The setter forwards to super.toolbarTitle, and the getter still returns the sto_check_in_points string. One edge case: a value assigned through the setter never shows up in the getter, which always returns the resource string. The MNC product and ad position calls switch to the getter methods, and the long-click handler still logs the product's own ad position, not an adapter offset.

A test should check that the toolbar title is still the check-in points string. It should also check that the similar-products sheet gets the product's MNC product, and that the long-click event logs the ad position.